The admin screens driver has two checks, one for the user query log and one for the web log, that each spell out the same steps. Each waits for a viewer to appear in the main window while checking for stray dialogs, then renders the first row of a table as header=value pairs. The copies can drift apart, and any new admin screen check would need a third copy. The two checks should share one way of locating a shown viewer and one way of formatting a row. Their output must stay exactly the same: the "QUERY LOG:" and "WEB LOGONS:" lines must not change.

Today both the query log check and the web log check open their screen by clicking a menu item. Each then polls through waitFor with a lambda that calls checkDialogs and searches BGClientBase.getFrame().getContentPane() with find for the viewer class. The lambda returns the first match, or null so that polling keeps going. Later, once a BGTable has rows, each builds a StringBuilder by walking the columns. For each one it appends the header value from the column model, '=', the value at row 0, and ';'. The two copies are character-for-character the same apart from the viewer type, QueryLogViewer versus WebLogViewer.

I'll pull these into two static helpers on the driver. One is generic over Component and takes a Class, so it returns the right type without a cast. It does the same three things as before: checkDialogs, find in the frame's content pane, and first-or-null. That null contract matters because waitFor probably treats null as "not yet". The other takes a BGTable and returns the header=value; string for row 0. Generics need a java.awt.Component import.

I considered making the row helper more general, with a row index or a separator, and decided against it. Both callers want row 0, and the log lines should keep their current format. A generic first-match helper would also fit ClientDriver next to find and waitFor. I'm keeping it here because it wraps checkDialogs and the main frame lookup, which belong to this driver's way of working. For the same reason I'm leaving the table-polling lambdas alone. They differ in real ways: the query log one clicks "Вывести" when the table is empty, and the web log one reaches the table through WebLogTabLogon.

On edge cases, the row helper assumes at least one row. Both callers already guard on an empty table before they reach the formatting, so the helper doesn't repeat that check, and its comment notes the assumption only implicitly. The shown helper still calls checkDialogs on every poll, so a dialog that pops up is still caught while we wait. find runs through whatever threading it already uses, because the call pattern is the same as before. The helpers are package-visible statics and take no state.

Nothing outside this class needs to change. As a check, both checks should run against a live client and print the same QUERY LOG and WEB LOGONS lines as before, with the same column order and ';' terminator. A dialog that appears during the wait should still surface through checkDialogs rather than timing out quietly.